The click listener for the dashboard tools does its null check through `gd.Intrinsics.e`, a helper whose name says nothing. That makes the code hard to read and ties it to an odd dependency. The check should read as an ordinary, clearly named parameter null check, matching the rest of the app.

In `ToolsClickListener.onClick`, both switch branches do the same three things. They read `Tools.defaultIndex`, call `gd.Intrinsics.e(baseFragment, "this$0")`, and then open either `BatteryInfoActivity` or `Saver`. The `e` call is a null guard on the captured fragment, but its name is unclear and it comes from a package that fits nothing else in the project. Elsewhere the project is moving off its `runtime.Intrinsics` helper onto `kotlin.jvm.internal.Intrinsics` and its descriptively named `checkNotNullParameter`, so this file should do the same.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"this$0"` message in both branches. The order stays as it is: the check runs before `openActivity`, and the unused `defaultIndex` read stays too.

It's worth checking that nothing else still uses `gd.Intrinsics`. A test should confirm that index 0 opens the battery info screen, any other index opens the cooler screen, and a null fragment fails fast.